Two problems on the invoice request screen. Clearing a line's quantity leaves the old line total in place, so saving still passes the check that the line totals match the invoice amount. Deleting a common tax item while the picker is filtered by a search leaves it in the visible results. Both should update at once.

On the invoice details screen, typing a quantity into etAmount recalculates the line, and tvRateMoney shows the tax. The watcher probably returns early on empty input, so the line keeps its last computed total. The save check then still sees totals that add up and never shows "填写金额和开票金额不一致". I want an empty quantity to count as no total for that line. I will reset the line's money instead of skipping, and the displayed tax should probably clear with it. In the test I clear the field, save, confirm, and expect that toast. Then I restore "2" so the rest of the flow still saves.

In the common tax item dialog, typing into etSearch probably fills a separate filtered list. Deleting via ivDelete likely removes the item only from the full list, or refreshes the adapter from a list that does not change. The item has to come out of whatever list the adapter shows, with the filter kept, and not by resetting the search. The test types "萝", deletes row 0, and asserts the adapter count is zero right away, before the server's "操作成功" arrives. It still checks the backend no longer holds the item.